The outgoing admin message builders, such as the server shutdown datagram, pass bare numeric message ids like 583500 to the stream constructor. These literals are easy to mistype, hard to search for, and scattered across classes. Each builder should name its message id from one shared, central definition.

Today FmcOutMsgAdmShutdownSvrDatagram builds its FmcMessageStream with the literal 583500, along with the stream version, the server queue name and an initial size of 512. Its sibling builders do the same with their own numbers: 583600 for stop server instance, 583000 for startup server, 582000 for delete error log, and so on. Nothing ties those numbers to the message kinds they stand for, so a typo would only show up when the receiver fails to decode the message. I'll route every builder through a named constant in a shared message-type class, FmcMT in the util.msg package, so the id has one home.

This is the same value, only spelled as a name. It has to stay exactly 583500, because the comment requires every StartParmEnc tag in this class to stay in the 5835xx range. I'm leaving the tags as literals for now. The other builders switch the same way, and each needs the import. A test should check that each constant equals the number it replaces, for example that the shutdown constant is 583500.